In the market tab, the left exchange drawer sometimes stays open after an exchange is picked. This happens when the drawer is opened again by some other means, such as a swipe or a direct open, after its last close. Choosing an exchange, or receiving the close broadcast, should always shut the drawer if it is open. A drawer left sitting over the list makes the new choice hard to see.

The toggle in onClick and the one in PriceListDrawReceiver both read the static drawerOpen flag and flip it after acting. The flag only tracks what these two code paths did. Any open that does not go through them leaves the flag saying "closed", for example a swipe, a call to openDrawer, or the drawer being reopened before it has shut. On the next menu click, the code then calls openDrawer instead of closeDrawer, and the drawer stays up. The fix is to make both places take the drawer's real state from drawerLayout.isDrawerOpen(leftDrawer) just before they branch. The existing flip afterwards can stay. I prefer this to adding more spots that try to keep the flag in step, because the DrawerLayout already knows the truth.

The flag stays static and shared, so its doc comment needs to say that each user reads the real state first. The "flag_yb" branch in onClick does not run this toggle, so it is left alone. A test should open the drawer directly before an earlier choice has finished closing it, and then click another exchange. It should let the close animation run by idling the looper and drawing frames, then assert the drawer is closed. The frame-drawing code in the back-press test can move into a shared helper.